When a database connection fails while a tree node is being expanded, the error is only printed and the node expands anyway, which shows an empty or misleading subtree. A failed connection should keep the node collapsed. Separately, unselected tree cells should use the tree's actual background color.

In the tree-will-expand handler, the code calls mainFrame.connectionDataBase(connectionInfo) inside a try block. When that throws, the catch only prints the stack trace and then returns normally, so the tree goes ahead and expands the node even though no connection exists. The right way to stop an expansion from inside treeWillExpand is to throw ExpandVetoException with the incoming event. That is what the TreeWillExpandListener contract provides for, rather than collapsing the path afterwards. I keep the printStackTrace so the cause is still logged. Next, I need to check that the method signature already declares ExpandVetoException and that the import is present. A test should make connectionDataBase fail and check that the path stays collapsed.

The cell renderer looks up m_bkNonSelectionColor with the key "Tree.Background". UIManager keys are case-sensitive, and the standard key is "Tree.background", so the lookup probably returns null today. I fix the capitalization.